The priority type class IMTypepr reads badly in several places. The DICOM lookup table is spelled DCM_PROPETIES. The parameters of createModFileTag and selectField have names that don't say what they hold: groupGroup, elemNo, stringValue, sqlValue, sqlType, tableHtml. The display conversion stores its result in a throwaway local variable just to return it. I want the spelling fixed, the parameters given names that match their meaning and the naming the rest of the codebase probably uses, and the redundant variable dropped. Behaviour must not change at all. This is a readability cleanup so the next person can follow the DICOM and display mapping code.

Right now IMTypepr keeps three static Properties tables: SQL_PROPERTIES, DCM_PROPETIES and PROCEDURE_PROPERTIES. The DICOM one is misspelled. It maps HIGH, MED and LOW to themselves and maps the codes 10, 20 and 30 to HIGH, MED and LOW. createModFileTag looks up the incoming value in that table and falls back to the MED entry. It then builds a string of the form -t "(tag)" -r CS -v "value" followed by a newline. selectField is an override that always returns a non-breaking space. The display conversion maps procedure words such as STAT through PROCEDURE_PROPERTIES and then through SQL_PROPERTIES, defaulting to the MED entry.

Nothing here is broken. The names just mislead. In createModFileTag the first parameter, groupGroup, is really the whole DICOM tag that goes inside the parentheses. The second, elemNo, is never used; its slot probably carries a VR in the superclass signature, since the method hard-codes CS. I'll rename the pair to dicomTag and vr. I'm keeping the unused parameter rather than removing it, because that would break the override. selectField's parameters become keysel_name, keysel_value, default_keysel and fmgr. These names probably match the base class's declaration, which I should check in IMTypeEnum or its parent before settling on them. I considered renaming the misspelled field with a wrapper or alias, but the field is private and static, so a direct rename is enough.

Since DCM_PROPETIES is private, every use of it sits in this class: the static initializer and the lookup inside createModFileTag. Renaming all of those together keeps it compiling. Parameter renames never affect callers in Java, and selectField's body doesn't use its arguments. In the display method I'll return the SQL_PROPERTIES lookup directly instead of assigning it to a local first. The expression stays identical, so the default-to-MED behaviour is unchanged.

Edge cases should behave exactly as before. A null tag or a null value still returns an empty string. An unknown value still maps to MED. The codes 10, 20 and 30 still map to HIGH, MED and LOW. A test should pin these down. It should check that createModFileTag with the inputs "0040,1003", anything, "20" yields the quoted MED CS line, and that the null cases return "". It should also check that selectField returns "&nbsp;", and that the display conversion of STAT and of an unknown string matches what the SQL table returns today. Comparing those outputs before and after the cleanup confirms it is a pure rename.